Two fields in the AP locate screen have names that say the opposite of what they do. The field called a "scan interval" is only the pause between beeps in the beep thread; the scan refresh runs on its own fixed one-second loop. The "scan paused" flag is set while the refresh thread is looping and cleared when it stops, so it really means "refresh running". The Chinese doc comments repeat the wrong meanings. Anyone reading the start check or tuning signal-to-beep behaviour gets misled. Please give both fields names and comments that match their real roles, with behaviour unchanged.

Right now `updateBeepInterval` maps signal strength to `scanIntervalMs`, for example 400 ms at or below -40 and 100 ms up to 0. The only reader I know of is `ApLocateBeepThread`, which logs the value and passes it to `Thread.sleep` between beeps. `ApLocateRefreshThread` sleeps a fixed 1000 ms before sending message 1281, so this value does not control scanning at all. `scanPaused` is the same kind of problem. The refresh thread sets it to true on every pass while `active` holds and sets it to false once the loop exits. The start code checks `!scanPaused && !scanThread.isAlive()`, which reads as "start only if not paused" but really means "start only if no refresh loop is running". Both names are wrong, and so are their doc comments.

I could flip the flag so it really means "paused", but that would mean changing the write sites and the start condition. That is a logic change in threaded code, and it is easy to get wrong. A pure rename keeps every comparison and assignment exactly as it is. So I rename to `beepIntervalMs` and `refreshRunning` and rewrite the comments to say "beep interval" and "refresh thread running". The initial value of 1400 and the default of false in the constructor stay the same. I also keep the English note in the refresh thread, only updated to the new name.

The references outside the activity need updating too. That means the log line and the sleep call in `ApLocateBeepThread`, the two writes in `ApLocateRefreshThread`, and the assertion in `WirelessChartJobsTest` that expects 400 at -50 dBm. I still need to search the project for any other uses. No new test is needed, because behaviour does not change. The existing assertion on `beepIntervalMs` already checks that the signal-to-interval mapping still works under the new name, and the build checks that no old reference is left.